ActivityContainerView, the view that shows one activity-feed post, no longer works with the current theming layer. It still calls the older ThemeProvider and ThemeStyler methods, so it does not build against them, and the new Robolectric test for the view cannot run. It needs to take its colours, placeholder image, spacing and text styles from the current theme model. Two small faults should be fixed along the way. A verified author's accessibility label runs the name and "verified" together with no space. The stored line limit also starts out different from the one line the text view actually shows.

Today the view reaches the theme through a static ThemeProvider.getTheme(). It asks a components tree for the link style, highlight and placeholder, and converts density with dpToPx(10.0F). It styles its children through ThemeStyler methods named styleCommentsCount, styleLikesCount, styleLikeButton, loadAvatar, setVerified, setVisible, setViewVisible, styleButton, styleText, styleLinkText and styleTimestamp. The theming layer now has a ThemeProvider.getInstance() singleton. Its theme is organised as elements plus a textStyles map, and the styler has a different vocabulary. The sibling MediaContentView already uses that vocabulary: ThemeStyler.create, setMask, setBackgroundImage, and ThemeProvider.getInstance().loadBitmap. So this view is simply out of step, and its test cannot build until it catches up.

Most of the work is mapping each old call onto its current counterpart. The counts, like state, avatar, verified mark, more button, action button, name, post text and timestamp go to setComments, setLikes, setButtonPosition, setImage, setCoinIcon, setButtonVisible, setButtonStyle, applyLabelStyle, applyTitleStyle and setHintStyle. The initial divider call becomes setDivider(divider, true). The link colour now comes from getTextStyles().get(...) keyed by getElements().getLink().getTextStyle(), reading its getFontColor(). The span highlight moves to getElements().getInputField().getHighlightColor(). The media placeholder becomes getElements().getActivityImage().getDefaultImage(). MediaContentView.setPlaceholder takes a path and loads it as a bitmap. The bottom padding of extrasContainer becomes ThemeProvider.getInstance().dp(10). I keep the method signatures on this view unchanged so that callers and the listener contract do not move.

For hideDivider I considered calling the styler's setDivider with false, to mirror the call made during setup. Hiding the divider is a plain visibility change with no theme input, though, so divider.setVisibility(GONE) says exactly what it does. It also does not depend on how the styler treats a false flag, which still needs a look.

Two behaviour fixes ride along. The content description for a verified author appends "verified" straight onto the display name, so a screen reader hears one run-together word. It needs a leading space. The maxLines field starts at its Java default of 0, while setup forces textView.setMaxLines(1), and the comment says the text shows one line until setMaxLines is called. Initialising the field to 1 makes the stored value agree with what is on screen. Any later comparison or re-application of maxLines then does not treat an untouched view as having zero lines.

The link colour lookup is repeated in three places, and the highlight lookup in two. They could share a helper, but I keep them inline for now so this stays a straight migration. The textStyles map lookup can return null if the link element names a style the theme lacks. The old code had the same exposure through its key lookup, so I am not adding a fallback here.

The test should check several things. A verified author's name view carries the content description "Name verified", with the space. The link colour set on the text view matches the theme's link text style. Mention and hashtag spans take that colour and the highlight colour. Tapping a hashtag or mention reports the right listener event. Hiding the divider leaves it GONE. The text view shows one line before setMaxLines is called. The view only rebuilds its text and media when the post id changes. The test should pin that a post with the same id but different counts updates only the counts, likes and like button, and leaves the author and text as they were.